The documentation on FixtureRepository says each key's matches are republished on that key's "a_2". The term means nothing to a reader, so the class and publishMatch docs don't explain what a subscriber receives. The docs should name the real type involved so callers can reason about replay behaviour.

The class KDoc says merged matches are republished on the key's "a_2". The publishMatch KDoc says the key's "a_2" is created on first use and then passed the match. The name is unclear and tells a reader nothing. What matters to callers is that the per-key holder is a BehaviorSubject, because a late subscriber gets the most recently published match. I want to confirm that against the declaration of the map publishMatch fills before I write it into the docs. Naming the concrete type is clearer than something vaguer like "subject", since the replay-latest behaviour is the useful fact. The surrounding statements about updateLock, subscriberLock and matchLock stay as they are.

The same unclear term appears elsewhere. In ErrorForwarder, the comment on the emitter field claims it is "always built from an a_2" to justify a cast in invoke. That cast is to the field's own declared type, ObservableEmitter<String>, so it does nothing. Removing both the cast and the comment leaves invoke calling emitter.onError directly with the same behaviour. I should search for any other references to "a_2". Nothing at runtime changes here, so no new test is needed beyond the existing ones still compiling and passing.